The MotoFujitsu custom parameter classes in the com.zebra.LTK custom parameters package, starting with the burst write result, do not line up with the rest of the project. They import the LLRP base and type classes from the com.zebra.LTK.org.llrp.ltk copy and the logger from logging.core. They also decode their integer and byte fields through extractor calls whose names differ from file to file. These classes should use the standard org.llrp.ltk types and support.logging.Logger, and read their fields through the same slicing helpers as the other generated parameters. Decoding results must stay exactly as they are today.

Right now MotoFujitsuBurstWriteOpSpecResult extends Custom and imports LLRPBitList, UnsignedByte, UnsignedInteger and UnsignedShort from the com.zebra.LTK.org.llrp.ltk tree, plus a Logger from logging.core. In decodeBinarySpecific it reads vendorIdentifier and parameterSubtype with IntegerFieldExtractor.extract, opSpecID with UnsignedShortSlicer.sliceUnsignedShort, and wordsNotWritten with ByteFieldExtractor.extract. So two naming styles sit inside one method. Sibling classes use extract in some places and extractInteger or extractByte in others.

The consistent target is the one UnsignedShortSlicer already sets. That means IntegerFieldExtractor.sliceUnsignedInteger for 32-bit fields and UnsignedByteSlicer.sliceUnsignedByte for the byte field. I could have kept the extract names and only swapped the imports, but the same helpers are named differently across these classes, so that would leave the inconsistency in place. The imports move to org.llrp.ltk.generated.parameters.Custom, org.llrp.ltk.types.* and support.logging.Logger. The package declaration and the custom-messages import of UnsignedShortSlicer stay where they are.

The field order and the position arithmetic do not change. Position starts at UnsignedInteger.length() after the vendor ID, advances past the subtype, then by MotoFujitsuOpSpecResultType.length() for the result, then by UnsignedShort.length() for opSpecID, then reads the one-byte wordsNotWritten. I need to confirm that the new helpers take the same (list, offset) arguments and return something the UnsignedInteger and UnsignedByte constructors accept, and that they slice from the given offset rather than treating it as a length. The same edit applies to MotoFujitsuChangeBlockOrAreaGroupPassword, MotoFujitsuChangeBlockLock and MotoPortalDirectionalityEventEntry, and probably to more classes in this package. Once the old extractor names have no callers, they probably should be removed; I still need to check. A test should decode a known byte sequence for each class and check every field. For burst write, that includes a wordsNotWritten of 255 to cover the top of the unsigned byte range. The test should also confirm that encoding a decoded object gives back identical bits.